The Piano inlay processor reaches the overlay listener through the `serviceLocator` property on `Piano`, but callers now need to get the service locator through an accessor call. Update the inlay processor so it still builds and still notifies the host app on open and back-press.

PianoInlayProcessor reads `Piano.serviceLocator.pianoOverlayListener` in three places. It calls `onBackPressed(false, …)` only when both content and event are set. It calls `onOpen` once the inlay is visible. It passes the listener into `PianoWebViewHelper.init` the one time the helper is created. Access to the locator has to go through `Piano.getServiceLocator()`, so each of these reads needs to switch to that call. Probably the locator is now set up on demand rather than exposed as a plain field, but the `Piano` side still needs a look.

I keep the call sites as they are and change only how the locator is obtained. The null checks, the helper reuse and the order of notifications stay the same. A local wrapper would just hide the same call. PianoStickyBannerProcessor gets the same treatment, and I still need to search the project for any remaining `Piano.serviceLocator` uses. A test should confirm that `onOpen` and `onBackPressed` still reach the registered listener, and that `onBackPressed` does not fire when content or event is null.